Error messages in the repository log pane are shown in red by changing the global default text style. That colour then spreads to every other Swing text component using the default style. Error output should still be red, but nothing outside this log document should change colour.

The listener's setup builds a normal style with font size 10 and registers it under NORMAL_STYLE. For errors it then fetches the style named "default" from StyleContext.getDefaultStyleContext(), sets its foreground to red, and registers it as ERROR_STYLE. That style object is shared process-wide, so every styled document whose text falls back on the default style turns red. The existing comment already admits this. The cause is that the colour is set on a shared object rather than on one owned by this document.

The fix is to create a fresh style through doc.addStyle(null, null). That gives an unnamed style with no parent that belongs only to this document's context. I then set it red and register it under ERROR_STYLE as before. I could copy the default style first, but a parentless style is enough here. With the StyleContext import gone, I should probably check whether other code relied on the default being red. A test should confirm that the default context's "default" style keeps its foreground after construction, and that ERROR_STYLE still resolves to red.